The hand-written binding classes for the video meeting layouts, such as the app-with-real-time-access item, the webinar practice session card, the greenroom transform overlay and the classification tag item, are built on a project-local root-provider interface, a project-local child lookup helper and a resource class named AppResources. None of these is the standard AndroidX view binding stack. So the bindings cannot be passed to code that expects a standard view binding. They also drift from what the build tooling generates. I want every one of them to be a standard view binding, with the same lookup order and the same error behaviour.

Today AppWithRealTimeAccessItemBinding implements RootViewProvider. Its inflate path calls the inflater with AppResources.layout.zm_app_with_real_time_access_item and a null-or-parent container, always detached. It adds the root to the parent by hand only when attachToParent is true. The bind path walks a labelled block named missingId. Before each lookup it sets the local id, looks the child up through ChildViewFinder.findChild(id, rootView), casts the result, and breaks out on null. That leaves id pointing at the first missing child, and the code after the block turns that into an error. There are ten required children in a fixed order, from icAudio to txtUsedBy. The processBar field is looked up under the processbar resource id.

The need is interoperability. Anything in the wider codebase or in libraries that takes an androidx ViewBinding cannot accept these classes, because RootViewProvider is a separate type. The resource access also goes through AppResources rather than the module's R class. The sibling bindings for the webinar card, the greenroom transform and the classification tag item have the same shape, so they all need the same treatment together. Moving one alone would leave a mixed set.

My plan is to change the implemented interface to ViewBinding. I swap ChildViewFinder.findChild(id, rootView) for ViewBindings.findChildViewById(rootView, id) and replace AppResources with us.zoom.videomeetings.R. The argument order flips between the two helpers, so I have to swap it carefully at every call site. Getting it wrong would probably not even compile cleanly, but I won't rely on that. I could keep RootViewProvider and have it extend ViewBinding as a bridge. But the goal is to use the standard stack directly, and a shim would just keep the local names alive. The getRoot contract ViewBinding expects should already be met by the existing root accessor, but I still need to check that its name and return type match ViewBinding's getRoot exactly.

I am deliberately keeping the behaviour of bind unchanged. The order of lookups stays the same, so the reported missing id stays the same. The null-then-break pattern stays. The casts stay as they are, so a view declared with the wrong class still throws ClassCastException rather than the missing-view error, as the comments on imgAppIcon and zmBtnStartWebinar say. The processbar/processBar mismatch stays, because R.id.processbar must be the same resource name AppResources exposed. The snake_case id txt_level_custom_tag_title in the tag item binding has to resolve under R too. I need to confirm that every id and layout name used here exists in us.zoom.videomeetings.R with identical spelling.

Beyond these four, other binding classes in the set probably follow the same pattern and need the same edit. Once nothing references RootViewProvider, ChildViewFinder or AppResources, those may be removable, but I should search the project first. Callers that typed variables as RootViewProvider will need to switch to ViewBinding, and the build needs the androidx viewbinding dependency on the module's classpath.

A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that ViewBinding-typed code accepts the instance. For the failure path, binding a root with one child id removed should produce the error naming that child's resource, which pins the lookup order. Attaching with a parent should add exactly one child to it.